In the dashboard client list, the highlighted row goes wrong after the user taps a different client and the list scrolls. Recycled rows can keep the highlight, and the initially selected client can show as selected again. Only the client the user last tapped should appear selected.

In the bind method, ClientAdapter compares each client with the constructor's selectedClient. It only ever calls binding.setSelected(true), and only on a match. It never clears the flag on non-matching rows. The click listener moves the highlight to the tapped binding and updates selectedBinding. But the comparison during binding still uses the original selectedClient. Rebinding after a scroll can therefore re-select that first client. Meanwhile a recycled binding that was highlighted keeps its selected state while showing a different client.

I'll keep a mutable currentClient, initialised from selectedClient and updated in the click listener. Bind will then always call setSelected with the equality result. If the row matches, it becomes selectedBinding. If this binding was the tracked one but now shows another client, I clear selectedBinding so a later click doesn't unselect a view that's no longer the selected row. The comparison stays on equality. A test should select a second client, rebind both positions, and check that exactly one row is selected.